The live wallpaper service is hard to read and review. Many small pieces store a value in a temporary only to return it on the next line. Names such as `appContext`, `openRawResourceFd`, `e2` and `intent2` are clumsy or misleading, and there are redundant casts. This slows down anyone working on the widget touch handling, the sound playback or the weather refresh.

The class should be tidied so the code reads plainly. Wallpaper drawing, touch hit-testing, sound setup, analytics timing and the fallback intent must all behave exactly as they do now.

The service and its inner `LiveEngine` work today, but the code is noisy. The bitmap scaling helper builds a scaled bitmap into a local and returns it. `onCreateEngine` does the same with a new `LiveEngine`. The inner template's `getHolder` does it with the surface holder. `isTouchInWidget` copies `widgetRect.top` into a local and builds a boolean `inside` before returning it. `isTouchOnBadge` copies `top` again, and the draw path copies `lastReportTime` into `lastReport` only to subtract it once. None of these temporaries is reused, so inlining them loses nothing and makes each method a single readable expression.

The naming is the other problem. The engine field `appContext` holds whatever `Context` the constructor receives. `onCreateEngine` passes the service itself, so "app" promises something the field does not guarantee. I'll rename it to `context`, which matches the constructor parameter. In the constructor, `this.context = context` keeps the assignment unambiguous. The sound setup calls its descriptor `openRawResourceFd`, which is just the name of the method that produced it. `soundFd` says what it is. In the widget tap handler, the catch block uses `e2` and `intent2`. If the first `intent` is declared inside the try block, as I expect, its scope ends there, and the catch can use `e` and `intent` again. I still need to confirm that declaration sits inside the try, or the rename will not compile.

I'm choosing plain inlining and renaming over anything broader, such as pulling the hit-test math into a helper or restructuring the try/catch. The goal is that every method keeps identical semantics, and a mechanical cleanup is easy to verify by reading. The cast around `PxUtils.dip2px(75.0f)` in the intent extra can go. The left operand is already cast to float, so the subtraction is done in float either way and the extra value keeps the same type. Before I inline `isTouchInWidget` I'll re-check the order of evaluation. The first operand still compares the cached `y` against `widgetRect.top - padding`. The remaining comparisons still read `motionEvent.getY()` and `getX()` directly with the inclusive `>=` and `<=` bounds. `isTouchOnBadge` keeps its strict `<` against `top` plus 10dp.

Renaming a public field has reach beyond this class. The weather callback, the prepared listener and any other helper constructed with `this` may read `appContext`. I need to search the project for every use and update it in the same change. The other files being cleaned alongside this one follow the same pattern. `PersistentCounter`'s constructor assigns the MMKV store directly and reads the count from the field. `ConstraintUtil$begin$2` returns a fresh `ConstraintSet.State` without its stray clock-gated print. That tells me the sweep is purely about readability.

Some edge cases need care. The analytics check must still fire only when more than 300000 ms have passed since `lastReportTime`, read through `LiveWallpaperService.this`. The sound descriptor must still be closed right after `setDataSource`, before `prepareAsync`. The scaling helper must still return null when it skips scaling.

For tests, behaviour should not move. The best pins are hit-test cases at the exact padded edges of `widgetRect`: a point on `top - padding` and one on `right + padding` count as inside, and one pixel beyond does not. For the badge, a point exactly at `top` plus 10dp is excluded. A check that `onCreateEngine` returns a working engine and that weather loading still passes the engine's context would cover the renamed field. Beyond that, a clean build of the whole project confirms no stale reference to `appContext` remains.